Push notifications sometimes show the wrong heading. On some Android versions the notification's title line shows the link text rather than the title, so users see a URL or some unrelated text where the message heading should be. The notification code is also hard to follow and maintain because it calls methods with unclear one- or two-letter names. Every path should show the real title, falling back to the app name when the title is missing or empty. The code should use the readable notification API names.

Right now `onMessageReceived` fills `msg`, `title` and `url`. If reading the data fails, the catch block falls back to the notification payload using calls named `a()` and `c()`. Later, a missing or empty `title` is replaced with the app name. The compat path sets the content title from `title`. The `Notification.Builder` branch that creates a channel, and the final `else` branch, both pass `url` to `setContentTitle`. That is the cause of the wrong heading. It also means those two branches skip the app-name fallback, because that fallback applies only to `title`. Both branches should use `title`, matching the compat branch.

The unclear calls make it hard to tell what each line does. In the catch block, `a()` and `c()` on the notification are the body and title getters. `NotificationCompat.c_2` with `g(...)` is `InboxStyle` with `addLine`. `builder.r(1)` is `setNumber(1)`. I'll switch these to `getBody`, `getTitle`, `InboxStyle`, `addLine` and `setNumber`. The behaviour stays the same; they just become readable and match the documented API. The same cleanup is needed in other files: activities extending `c_2` become `AppCompatActivity`, the adapters move to Glide and `AdListener` names, and the splash screen moves to `FirebaseApp.initializeApp` and `FirebaseInstanceId.getInstance().getToken()`. Those files should be updated together so the project builds against one consistent set of names.

A test should send a message with a distinct title and url and check that the posted notification's title equals the title, not the url, on the channel branch and the fallback branch. A second case with an empty title should show the app name on every branch.